Tapping "forget" on a connected light can crash the app. The disconnect handling for that light may run after its stored record is gone and cannot cope with the missing record. Forgetting a light should never crash, and a forgotten light should not be queued for reconnection.

The forget handler disconnects the light through BleManager, deletes it with GreenDaoManager, and posts "event_update_device". Its comment claims that disconnecting first means the link-lost callback still finds the light stored. That ordering probably guarantees nothing, because the callback likely arrives from the BLE stack after deleteDevice has already returned. In that case queryDevice returns null, and the callback calls getAutoConnect on null in its log line, which throws before the requeue check is reached.

I could move the deletion into the callback or hold the delete until disconnect completes, but either choice couples forgetting to callback timing. A cleaner fix is for the callback to treat a missing record as auto-connect off. A forgotten light then skips the requeue branch and is never added to waitConnectDevices. The call order here can stay as it is, but the comment must stop promising that the record is still there. Other callers of queryDevice still need a look for the same null case. A test should forget a connected light and confirm there is no crash, no reconnect attempt, and no entry in waitConnectDevices.